When the news subscribe article list refreshes its ticket, the callback only hands the ticket to a logging helper on FragmentNewsSubscribeArticleList. The CalroRo manager never receives it, so later news requests may not use the fresh ticket. The ticket should reach the manager.

Right now SubscribeArticleListTicketCallback is stateless and forwards the ticket to FragmentNewsSubscribeArticleList.logInfoMessageAltThree. Its T, C and U siblings each forward to a different logInfoMessage variant. As far as I can tell, that route ends in a log and not in the CalroRo client. The CalroRo refresh lambdas in SubscribeAttentionListViewHolder already hand the ticket to CalroRoManager through setTicket. I want this callback to call CalroRoManager.getInstance().setBaseUrl(ticket) directly and drop the fragment import, so the callback no longer depends on the fragment's static helpers.

I'll make the same switch in the sibling article and subscribe callbacks and in those view-holder lambdas, so every refresh path feeds one entry point. The Javadoc must also stop naming the AltThree variant. The ticket is passed through unchanged, null included, and I still need to check whether setBaseUrl accepts null. A test should confirm that callback(ticket) reaches the manager singleton with exactly the same string.